The live-streaming question screen polls the board and the latest question, loads the question list, sends likes, and submits questions. Each of these calls hands the network layer callbacks from the live-streaming repository, but the callbacks are known only by bare numbers, so nobody can tell from the call site which one polls, which posts a result, or which swallows an error. The live detail screen has the same problem when it loads the stream URL. These callbacks need names that say what they do, and every screen must behave exactly as it does now.

Right now the question fragment builds its requests through FTPReply.K with a Retrofit observable, a success consumer and an error consumer. For the board and the last-question id, the observable is also wrapped in repeatWhen with a polling function. All of these helpers are LiveStreamingRepository$N classes numbered 5 through 18, and the numbers say nothing about purpose. To see what LiveStreamingRepository$15 does I have to go find it. When I read the question-list call, I can't tell that its error handler only takes the repository and no LiveData, which probably means it just drops the failure.

I'm going to give each helper a descriptive nested class inside LiveStreamingRepository and point every caller at it. The names follow one pattern: polling functions are BoardPolling and LastQuestionPolling, success consumers are BoardResult, LastQuestionResult, QuestionListResult, AgreeResult and AskResult, and error consumers are BoardError, LastQuestionError, AgreeError, AskError and IgnoreQuestionListError. The detail fragment's URL pair becomes LiveUrlResult and LiveUrlError. Each class keeps the same constructor arguments as the helper it replaces, the repository plus, where the helper took one, the LiveData or listener, so every call site changes only the class name. Nothing about the arguments or the order of the three FTPReply.K parameters moves.

I could inline these as lambdas in the fragments instead. I'm not doing that for three reasons. The logic would then be spread across the question fragment and the detail fragment, and the repository is the place that already knows how to read a BeanFactory and decide success. Lambdas would also invite small behaviour changes during the move. Keeping the classes in the repository with identical signatures keeps this a pure rename. A larger cleanup, such as repository methods that return LiveData, can come later as its own step.

A few details need care. LiveUrlResult casts getData to LiveUrlBean and posts its object on success and null otherwise; that cast must stay as it is. LiveUrlError posts null and ignores the throwable, and the other error consumers probably work the same way, so the observers that test for null keep seeing the same values. The polling classes flatMap each emission through an inner gate. For BoardPolling that gate is NextBoardPoll, and I have to carry its condition and delay over exactly, because a mistake there either stops the polling or lets it loop without end. The repository argument is unused in some classes, but I'll keep it so the constructors stay uniform. The new imports needed are NonNull, Consumer, Function, TimeUnit, ObjectDataBean, LiveBoard, LastQuestion and LiveUrlBean.

Besides this fragment and the detail fragment, I still need to search the project for any remaining LiveStreamingRepository$ references. The old numbered classes should go away once nothing uses them, so I'll remove them last and let the build confirm nothing is left.

A test should check that each named consumer posts the same value as before. A successful BeanFactory should post its object, an unsuccessful one should post null, and an error should post null (or, for the question list, post nothing). It should also check that the polling functions resubscribe when the gate allows it and stop when it doesn't.